The page display runnable does not bind pages from the right data. It asks the adapter for a page as a list of view items. Binding actually works from each page's list of app entries. It should load the page's apps from the adapter so the grid shows the correct apps for each page.

Today PageDisplayRunnable calls adapter.getPageViews(pageTranslate) and holds the result as an ArrayList<ViewItem>. That only happens for a non-negative page index. A negative index skips binding, but the completion state is still reported. In AppGridAdapter, though, bindPage takes an ArrayList<AppInfo>. The page data lives in getAppPage(int), which fills a SparseArray of AppInfo lists on demand. So the runnable should fetch through getAppPage and work with AppInfo directly. Keeping a ViewItem path would mean a second per-page representation that bindPage cannot consume. To make this reachable from the runnable, getAppPage, bindPage, getItemViews, obtainLoader and getHolder become package-private in the adapter. The runnable then needs the AppInfo import.

getAppPage may return null for a page. bindPage already handles a null list: it records zero children and returns early without marking the page loaded. That path should stay intact.

A test should pin down three things. A valid page index ends up binding exactly the AppInfo list that getAppPage returns. A negative index still reports completion. A null page list leaves the page not loaded.